If a station plays for longer than the wake lock's ten-hour limit, pressing stop no longer works properly: the service runs into trouble releasing a lock it no longer holds. Stopping should always reset playback and set up a fresh player, however long playback has run.

When playback stops, the wake-lock helper in AudioPlayerService releases the lock whenever `wakeLock` is non-null. The lock is acquired with a timeout, which the new test's comment puts at ten hours. Once that timeout passes, the lock is no longer held, and releasing it again makes Android's WakeLock throw. That exception probably cuts the stop path short before the player is released and rebuilt. The fix is to release only when `wakeLock.isHeld()` is true. That states the real condition directly. Catching the exception would also hide other failures, and dropping the timeout would change how the lock behaves.

The guard has to cover three cases: a lock that was never created, one that has expired, and one that was already released. For the test, I play "Jazz Café" and keep a reference to `host.service.player`. Then I advance ShadowSystemClock by eleven hours and press the stop button. The test waits until the label reads "No Station" and asserts the service now holds a different player instance.